Toggling a characteristic chip on the bottle form should set or clear that flag on the bottle being edited. Today the tags row only accepts its own particular toggle callback type, so a caller holding an ordinary two-argument handler, such as the flag handler, cannot use it.

Right now `BottleTagsRow` types `onToggle` as `E5.e_2` and passes it straight to `bottleTags`. The chip click (`W0_2`) is moving to hand on the flag's key with the new checked state. The form's handlers are moving to match: `K0_2` now casts the tag to `String`, and the detail-field content's kind 12 forwards to `bottleFlagHandler`. Any caller with a plain Kotlin two-argument function can't hand it to the row without wrapping it itself.

I'll widen the parameter to `Function2<Any?, Any?, Any?>`. When the argument is already an `E5.e_2`, it goes through unchanged via `as?`, so nothing gets wrapped twice. Otherwise I adapt it with an `E5.e_2` that forwards tag and checked as-is. That is less churn than wrapping at every call site. The wrapper does no conversion, so the handler must accept a `String` key, not a `CharacteristicFlag`.

Because `BottleTagsRow` is `@JvmStatic`, its JVM signature changes, so its Java callers still need a look. A test should pin down two things. A plain lambda passed in receives (key, !selected) when a chip is clicked. An `E5.e_2` passed in is the very instance that `bottleTags` receives.